When the user-info request succeeds but the model or one of its fields is missing, the Mine screen shows the literal word "null" as the user name, the role label, or the avatar source. Missing values should come out as empty text, so the profile renders blank instead of showing "null".

On success, MineUserInfoHandler assigns model?.nickname.toString(), model?.roleInfo?.roleName.toString() and model?.orgInfo?.logo.toString() to the name, role and image states. toString on a nullable receiver turns null into the string "null". That string then reaches the screen's text and image states, so a missing nickname shows up as "null". The existing comment even describes this behaviour. The inline callback in MineScreen used ?: "" for the same values, so moving to this handler looks like it introduced the regression.

I switch all three to orEmpty(), which matches the old intent and keeps the states as non-null Strings. I update the comment to match. The loading reset and the failure path, which shows a toast only when msg is non-null, stay as they are. A test should cover three cases and check that each state holds "": a success with a null model, a success with a null nested roleInfo or orgInfo, and a success with a null leaf field. Present values should pass through unchanged.